The ticket and video screens still read the shared module view and the last-updated time through Java-style getter calls on their view models. Both screens should read these the Kotlin way, as plain properties, so they build against the current view models and behave exactly as before.

TicketBaseFragment calls getModuleView() on eventViewModule and getLastUpdatedTime() on updatedTimeViewModel in two places. One call observes the time to start the ticket request. The other, in handleTickets, removes that observer before switching to stored rows. VideoFragment does the same. The view models probably expose these values as Kotlin properties now. Kotlin callers use property syntax for those, and the explicit get calls are not the idiomatic way to reach them. I could keep hand-written getter functions beside the properties, but on the JVM they would clash with the generated accessors. So switching every call site to moduleView and lastUpdatedTime is the cleaner fix.

Nothing else about the logic changes. The !! on eventViewModule still throws when it is null. The observer and its later removal still act on the same LiveData instance, which keeps the one-shot request chain intact. I still need to search the project for any remaining get-style callers. A test should check that the ticket request fires once per view and that a later time emission does not resend it.